The view binding classes look up their child views through a helper called a_2.a from the n1 package. That name tells a reader nothing, and it is unclear what the helper promises. We want these bindings, starting with the user activity card binding, to use the standard AndroidX view binding child lookup instead. The bind behaviour stays as it is: every required child is found by id, and a missing child is still reported by its id.

The user activity card binding's bind method runs in one labelled block. For each of six children (activity_timestamp, user_activity_action_button, user_avatar, user_layout, user_location, user_name_age) it first sets id, then looks the view up with a_2.a(rootView, id) and casts the result. On null it breaks out of missingId, so id names the view that was missing. Only the helper name is the problem. It is unclear, and it ties the binding to a package that has nothing to do with view binding.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. Everything else stays as it is: the casts, the null checks and the order in which id is assigned. I could wrap the lookup in a local helper, but that would only move the unclear name somewhere else. The AndroidX call is the one these bindings are expected to use.

The same swap is needed in the other bindings: the conversation activity, the browse list item and the category user list item. The category binding also reads ids from R.ViewIds, and those need to become R.id. The conversation binding reads its toolbar id from a different R class, and I leave that alone. After this I still need to check whether anything else imports n1.a_2 before deciding whether it can go. A test should bind a complete layout and get every child. It should also bind a layout with one child missing and confirm that the error names that id.